The screens that collect a person's details read their fields through one lookup that takes a bare number: 1 for name, 2 for the ID number, and so on. Each screen numbers its fields its own way, so the same number means different fields on different screens, and the controller's comment says 3 is expiry where the date-validity screen means mobile. Callers have to keep long comments in step with these numbers, and a slip sends the wrong value to validation, the next-step request or the face SDK. Every caller and every lookup should name the field it wants instead.

Today getViewData in the date-validity activity switches on plain integers. 1 is the trimmed name, 2 the ID number with a lowercase x made uppercase, 3 the trimmed mobile, 4 expiry, 5 sex, 6 the trimmed birth date and 7 the start date. Any other number returns null, and a missing view gives an empty string. The callers are checkInputContent, requestNext, the Zhima start in the dialog's positive button and the real-person certification parameters. They pass these numbers in whatever order the controller's parameters want, so the comments have to explain "start date (7), expiry (4), sex (5)" by hand.

The trouble is that the numbers are not shared. PeopleDetailActivity uses 3 for expiry, 4 for sex, 5 for birth and 6 for start date. The controller's checkData reads 3 as expiry, 4 as sex and 5 as birth date. On the date-validity screen, 3 is mobile, 4 is expiry and 5 is sex. Whether a date-validity view ever reaches that controller still needs a look. Either way, a bare number is easy to misread in one place and silently wrong, because the lookup returns a different field rather than failing. Named keys make each call say which field it wants, and the reader no longer has to rely on a comment.

I will keep the int-based getViewData(int) signature and give the keys names on the view interfaces, instead of moving to an enum or to one getter per field. The interface is already implemented by several activities. CertBindActivity serves only the ID and returns null for everything else. Changing the method's type or splitting it into getters would touch every implementer and caller at once. Named int keys leave the call shape alone while removing the magic numbers. PeopleDetailActivity already has its own DATA_* constants, so its case labels should use those names rather than repeat the literals. The controller should refer to its keys through IViewPeopleDetail, and CertBindActivity's single case should become the ID key.

Edge cases to keep exactly as they are: the null for an unknown key, the empty string for a missing view, and the trimming of name, mobile and birth but not of ID, expiry, sex or start date. The x-to-X replacement on the ID stays, and so does the dash stripping for effDate and expDate before the SDK call. Argument order to checkInputContent and requestNext must not change, and neither must the order of ID, name, mobile, sex and expiry in startZhimaRequest. Only the way each argument is named changes. Switch labels must be compile-time constants, so the keys have to be static final ints, and within one switch they must be distinct.

Also to update: the comments that listed the numbering. That means the Javadoc on getViewData, the notes above checkInputContent and requestNext, and the index list in checkData's doc, which would otherwise describe numbers no caller uses. Any remaining literal callers elsewhere in the project need to be found, because a leftover literal would still compile and quietly map to whatever field the key values now imply.

A test should call getViewData with each named key on the date-validity screen and check that the right field comes back. It should include the uppercased ID, trimmed mobile and trimmed birth date. It should also check that an unrecognised key gives null and that a null view gives an empty string. For the controller, checkData should fill name, ID, expiry, birth and sex from the matching fields and not from their neighbours.